Every place that reads a list out of a search or listing response casts the `getMapList()` value to String by hand before parsing it. The casts are noisy, repeated everywhere, and hide type mistakes. Call sites should read the value directly and behave exactly as today.

In the search view, `onResult` pulls `topicList`, `friendList` and `productList` from `result.getMapList()`. It casts each one to String and hands it to `ToolUtil.jsonToList`. The same pattern recurs across the topic, dynamic, daybook and community screens. Some of those also read single maps through `ToolUtil.jsonToMap`. `SelectTopicTitleActivity` also casts the `HttpUtil.doPost` result to `ActionResult`. The comments already say these values arrive as JSON strings. So the casts add nothing once the map's value type, or the parser's parameter, carries that fact. I'll make that typing change where the map or the parsers are declared. Then I'll drop the casts at every call site together, including files beyond this one. I won't leave a mix of cast and uncast calls.

Behaviour must not move. The product loop that copies `title` into `productTitle` stays as it is. A missing key still yields null. I still need to check what `jsonToList` and `jsonToMap` do with null, since callers such as `CommunityUserListActivity` iterate the result right away. A test should confirm the parsed lists and the `ssTopic` map match what the cast version produced.